When a user taps the import-CSV button on the security/data screen and the device has no app that can handle the file request, the tap does nothing useful or may crash. Tapping should give haptic feedback, and a missing file manager should produce a short toast telling the user.

Right now the import button's onClick in SecurityDataContent calls importCsvLauncher.launch(mimeTypes) directly. If no activity can resolve the open-document intent, launch probably throws, and nothing catches it. The button also gives no tactile response, unlike the existing open-file-picker action elsewhere, which plays haptics and shows a toast when no file manager takes the request. I want this button to behave the same way.

I'll call the shared triggerHapticFeedback helper with context and haptic, so I need to import it and make sure both values are available in this composable; that still needs a check. Then I wrap the launch in a try/catch and show Toast.makeText with R.string.available_file_manager for Toast.LENGTH_SHORT. I'm catching Exception broadly instead of only ActivityNotFoundException, to match the other action. A test should check that a failing launch shows the toast and does not crash.